The daily usage totals on the user progress screen are wrong. Each "m:ss" entry is added up as a decimal number, so seconds never carry into minutes: two "0:45" entries show as 0.90 instead of 1:30. Totals should add up correctly and still display in the familiar minutes.seconds form.

Right now the loop in UserProgressActivityFinal turns each matching row's time into a number by swapping ':' for '.' and adding the results together. That treats the part after the colon as hundredths, so anything past 59 never rolls over. The existing comment even says the format is "h:mm", but the values are really minutes and seconds. I'll fix the comment and sum everything in seconds instead. I split on ':', take the first part times 60, and add the second part if there is one. A value with no colon is read as whole minutes. Text that isn't a number still throws, just as before.

For output, I round the total, split it into minutes and leftover seconds, and write it as m.ss. That keeps whatever consumes setTime working with a decimal-looking string. RecyclerViewAdapter has the same summing pattern, so it gets the same correction there to keep both screens consistent.

A test should check that "0:45" plus "0:45" gives 1.3, that "1:05" gives 1.05, and that an entry without a colon counts as minutes. It should also confirm the trailing zero drops, so 1:10 is rendered as "1.1".